The callback adapter does not compile against the code and libraries the project actually uses. It calls a page-exposure helper on the travel dialog fragment and a search-bar method that are not there, and it casts to the state type without its type arguments. The adapter should build again. Travel-page exposures must still be reported with the fragment's page source. The touch-exploration flag must still reach the target view.

Right now the adapter dispatches on `callbackType`. For type 2, `onExposure` calls a static `BaseDialogTravelFragment.onPageExpose(fragment, expoId)`. `onTouchExplorationStateChanged` calls `SearchBar.b` from the material search package. `get()` casts `target` to a bare `DorleLixState`. None of these hold up. The fragment probably exposes no such static, and the material library we build against has no usable `b` on `SearchBar`. `DorleLixState` takes two type parameters, so Kotlin rejects the raw cast.

For the exposure I report through the existing `TravelStatUtils.statPageExpose`, passing the fragment's `pageSrc`. This drops `expoId` on the type-2 path, and I accept that. I could add a static bridge on the fragment, as other classes now do with `@JvmStatic`. But the stat utility already does the reporting, so a wrapper buys nothing. For the search bar I cast to a plain `View` and set `isFocusableInTouchMode = enabled`. This matches how `ViewClickListener` now treats the search view as a plain `View` too. I update the KDoc so it says what the flag drives. The cast becomes `DorleLixState<*, *>`, since `get()` only reads `stateCode()`. Three imports change to fit.

A wrong `target` still throws `ClassCastException`, as before. The doc on `get()` already says a null state throws. Tests should pin down three things: a type-2 exposure reports the fragment's `pageSrc`; other types still go to `DockCompareCardStyleA.reportExposure`; and toggling touch exploration flips the view's focusable-in-touch-mode both ways. I still need to confirm that `pageSrc` is readable from outside the fragment.